The about screen, and several other SDK screens like settings, other-settings and the log viewer, reach their views through view-binding fields named with single letters such as b, c, d, e, f and g. That makes it hard to tell which view is the toolbar, the app icon or the version text. The fields should carry names that match their layout ids, and the screens should keep behaving exactly as now.

XbqAboutActivity sets the toolbar's navigation click to finish(). It fills the icon and app name from AppUtils. The version text comes from the package of XbqSdk.getApplication(). The mail and filing-number texts come from the QQ and BEIAN_NO meta-data. Tapping the icon opens DevInfoActivity. All of this goes through binding.b through binding.g, and the binding class already looks up R.id.ivAppIcon, toolbar, tvBeian, tvAppName, tvVersion and tvEmail. The cause is only the mismatch between those ids and the field names. So I rename the fields, constructor parameters and locals in XbqActivityAboutBinding to the id names, and update every use in the activity. I am not adding aliases or keeping the old names, because two names for one view would just move the confusion somewhere else.

The mapping has to be exact, and the letters do not follow layout order: d is the filing number and e is the app name. Swapping them would compile and still show the wrong text. The same rename applies to the setting, other-setting and log bindings and their activities, and any other user of these fields probably needs a look too. Nothing about behaviour changes, including the null mail text when QQ is missing. A test should check that each text lands in the view with the matching id and that tapping the icon still opens DevInfoActivity.